Every error-counter health check repeats the same code to build its response: reset the status if needed, then report the name, error count and UP/DOWN. Reporting should be shared. The config fallback should remain only where a check is built without injection.

Today each check's call() is synchronized and does the same steps. It runs callSuper(), then builds a HealthCheckResponse with its own name, errorCount taken from getErrorCount(), and the up flag. The abstract base also has a static configured() helper, which reads ConfigProvider when the injected value is null. The persistence checks use it in init(), along with a LoggerFactory fallback for log. I am moving the response building into one synchronized base method that takes the check name. Each call() then becomes a one-line delegation that no longer needs its own synchronized modifier, because the base method locks the same instance. With that, getErrorCount() has no purpose. Other callers, probably tests, still need a look.

ResponseTimeoutReadinessCheck is a filter that can be built without injection, so it keeps configured() as a private helper of its own. The persistence checks go back to plain injected values. That means their @ConfigProperty defaults and the log injection need checking, because the hard-coded fallback defaults and the null-log guard go away. Tests should confirm three things for each check: it reports its name and errorCount, it turns DOWN past the threshold, and it comes back UP after the status reset window.